The in-progress designer orders list does not page properly. When the designer pulls up to load more, the next page replaces the orders already on screen instead of being appended below them, and the list jumps back to the top. Failures are also handled badly: an error or an empty server response leaves the refresh and load-more spinners running, and a failed load-more still counts as if the page had been fetched, so the next attempt skips it. Later pages should add to the list and keep the scroll position. A failed load should stop both indicators and let the same page be retried.

Right now refreshData clears the RecyclerView's views and installs a new GridLayoutManager on every call, whatever page it is fetching. OnDesignerOrderDesignPage then passes only that response's rows to designerOrdersListAdapter.setData. The result is that loading page two shows page two by itself and resets scrolling. The fragment keeps no record of rows it has already received, so it cannot append to them. onError only shows a toast. When the response or its row list is null, OnDesignerOrderDesignPage does nothing at all, so neither finishRefresh nor finishLoadMore runs and the SmartRefreshLayout stays in its loading state.

My fix is to keep an orderRows field in the fragment. It is cleared when pageNum is 1, each response's rows are appended to it, and the adapter receives a copy of it. I pass a copy because I am not sure whether the adapter holds on to the list it is given, and a copy keeps the fragment's list separate from the adapter's. One option would be to add an append method to the adapter. I would rather not touch the adapter, and replacing its whole data is enough here. The empty-state image should depend on the total held in orderRows, not the size of one page, so a short last page does not bring the empty image back. The view clearing and layout manager reset in refreshData move behind pageNum == 1, so only a fresh load starts the list over.

For failures, a shared helper handles both onError and the null-response branch. It rolls pageNum back by one when it is above 1 and calls finishRefresh(false) and finishLoadMore(false). I assume the code that triggers load-more increments pageNum before calling refreshData. I should check that, because the rollback is only correct if that is true. The helper never lets pageNum drop below 1. The click listener setup that runs on every successful response stays as it is.

A test should check several things. After page 1 and then page 2 succeed, the adapter holds both pages in order. A pull-to-refresh back at page 1 replaces the list instead of adding to it. If page 2 fails, pageNum goes back to 1 and both indicators finish with a failed state. A null response on page 1 leaves pageNum at 1 and stops the spinners. The empty image shows only when no rows have been collected at all.